In the program list, tapping a row that is only bookable ("book" or "already booked") still records that program as the channel's currently playing program, even though the selection does not move. The highlighted row then disagrees with what the rest of the UI thinks is playing. Tapping a bookable row, or re-tapping the selected row, should leave the current-play record untouched.

Today setClickList first works out whether the tapped row is live, meaning its flag is "直播". It then writes into ProgramListPageViewAdapter.currentPlayContMap for mChannelId, storing null for live rows and the contId otherwise. Only after that does it check whether the row is a book or already-booked entry, or whether mSelectLine already equals selectPos, and return early. So book rows and re-clicks leave mSelectLine and the redraw alone, but they still change the shared play map. That map is probably read when rows are bound, so a later redraw could mark the wrong row as current.

The fix is to move the early-return guard to the top of the method, ahead of the map write. I prefer this to adding a second check around the put, because then a single condition decides whether the click counts. For a re-click of the selected row, skipping the put should be harmless, because the map already holds that row's value. A test should tap a book row and check that the map entry and mSelectLine are unchanged, then tap a normal row and check that both update.